Sorting group lists with GroupItemComparator can crash when the right-hand group has no name, because only the left-hand name is checked. Ordering by creation time can also come out wrong for large time differences. Groups should sort reliably without exceptions.

Right now the comparator guards only szGroupName0 (from the left-hand group) against null or empty. If that name is present but szGroupName1 is null, calling szGroupName1.equals throws a NullPointerException in the middle of a sort. The guard should be symmetric: when either name is null or empty, nRet stays 0 and the pair counts as equal, which matches the intent the existing comment states for the left side. When the names match, the tie-break casts the long difference of the create times to int. That overflows and truncates for large gaps, so the sign can flip and the ordering becomes inconsistent. Long.compare avoids this and keeps the same direction, ascending by time.

The name comparison itself stays as it is, right-hand compared to left-hand, so names still sort in reverse. A test should cover a named left group against a null-named or empty-named right group and expect 0 with no exception. It should also use two groups with the same name whose create times differ by more than the int range, and check the result has the correct sign.